MyJobResumeAdapter refers to its image loading and tag flow types through unclear short names such as a9, v8 and jx, with methods like m, c, i1 and d. This makes the adapter hard to read and hard to keep consistent with the other resume adapters. These calls should use the real library API names. The adapter should still bind the default avatar, with a center crop, and the row tags as it does now.

When the avatar string is empty, the adapter binds the default head image through a chain that casts to a9. It calls v8.D with the application context, then m with R.mipmap.icon_normal_headimage, then c, then i1 on the header view. The tags are set through an anonymous jx subclass whose d method inflates tags_tagflow_layout into the flow layout without attaching it. From the way they are used, these names probably correspond to Glide's with, load, a center-crop option and into, and to the flow layout library's TagAdapter and its getView callback. RecommendResumeAdapter and CompanyCvAdapter are being moved to those same public names in the same way.

I'll import Glide, RequestOptions and com.zhy.view.flowlayout.TagAdapter and drop the a9, jx and v8 imports. The default avatar will load through Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(header). I take that to mean the same as the old c call, matching the choice in the other adapters. The cast is no longer needed. The anonymous adapter becomes TagAdapter<String> with getView, and its body stays as it is. The ImageLoader.loadWhiteImage path for a non-empty avatar is not touched. The jx, v8 and a9 types may still be used elsewhere, so I need to check that before anyone deletes them. A test should confirm two things: an empty avatar shows the center-cropped default image, and each tag string becomes one inflated tvTags view, with a rebind replacing the earlier tags.